The app is becoming Android-only, and the shared declarations for saving images to the gallery are going away. The Android functions for saving an image by URL or from raw bytes must keep compiling and behaving the same, so callers can still save pictures.

Right now `saveImageToGallery(imageUrl)` and `saveImageBytesToGallery(bytes, fileName)` in this file are marked `actual`, so they implement `expect` declarations from a shared source set. Other code is moving into plain Android code in the same packages, for example the camera picker, which now takes its `Context` straight from the activity. Once the shared `expect` declarations are deleted, an `actual` with no matching `expect` fails to compile. Keeping the shared declarations only to satisfy the modifier would preserve a layer we no longer want, so I am dropping `actual` and leaving the signatures as they are.

The bodies stay the same. Both still run on `Dispatchers.IO` and return false on an empty download or empty bytes, on undecodable data, on a missing Context, or on any exception. The private `saveToLegacy` helper needs no change. I still need to check that the matching `expect` declarations are actually removed, that any other `actual` members left in this file or package are handled the same way, and that callers resolve to these functions in the same package. The build is the real test here. Beyond that, a quick check should confirm that empty bytes still return false.